Setting a success hook on an `ApiRequest2` builder currently needs a separate `onSuccess` import, and the hook's data type can come from the lambda instead of the request's response type. `onSuccess` should be available directly on the builder and should always use the response type, so chained calls keep it.

Right now `onSuccess` is a top-level generic extension, `fun <R> ApiRequest2.Builder<R>.onSuccess(block: (R) -> Unit)`, that forwards to `doOnSuccess<R>`. Its own doc says the type comes "from the lambda or the response type". Builder is probably covariant in T, given the unchecked casts. If so, a caller who annotates the lambda parameter with a supertype makes R widen. The returned builder then loses the real response type for the rest of the chain. Every call site also has to import the extension separately, which is easy to forget.

I'll make `onSuccess` a non-generic member of `Builder<T>` that takes `(T) -> Unit` and forwards to `doOnSuccess<T>`. `@UnsafeVariance` lets T appear in the parameter position. I could keep the extension and try to constrain R instead, but a member pins the type to T and needs no import. I'll delete the old extension and drop `import com.selnenor.pulse.common.util.onSuccess` from the chat manager. Other callers that import it still need a look.

There is one edge case: `onSuccess` and `doOnSuccess` write the same `success` slot, so whichever is called last wins. A test should check three things. A chained `onSuccess` keeps `Builder<T>`. The block receives the parsed data before the callback runs. A later call replaces an earlier hook.